The provider fields in ActivityInjector have names that do not match what they supply. For example, `notificationApi` yields the ProfileManager, `userApi` the CacheManager, and `tokenStore` the error consumer. A doc comment even has to warn readers about the mismatch. Every fragment that pulls a manager from the component has to know this mapping, and misreading it means casting to the wrong type and crashing at runtime. The fields should be named for what they actually provide, with all callers following. Dependency wiring and runtime behaviour must stay exactly as they are.

Right now ActivityInjector builds its graph through DoubleCheck-wrapped providers. The names of the stored fields bear little relation to their contents. `tokenStore` is cast to `errors.ErrorConsumer` in `injectMembers`. `notificationApi` is cast to ProfileManager, `profileApi` to StreamManager, `channelApi` to HomeManager, `playerApi` to SearchManager, `settingsApi` to ReminderManager and `userApi` to CacheManager. The alias block at the end of the constructor makes the same point: `configHolderProvider` is `apiHeaders`, `disposablesProvider` is `apiBaseUrl`, `apiRegistryProvider` is `apiService`. There is a doc comment above `injectMembers` whose only job is to apologise for this. SearchTVFragment and VodPlayerFragment reach into the component by field name and repeat the same mental translation.

The fix I want is a pure rename. Each field gets the name of what it provides, and the locals used only during construction get names that describe them: `okHttpClient`, `safeModeInterceptor`, and `modalityApiProvider` and its siblings for the per-API service providers. The constructor arguments, the integer selectors passed to ServiceProvider, ManagerFactory and ClientProvider, and the order of construction all stay as they are. Once names match types, the apology comment can go. I also want to fix the comment about the shared Retrofit provider. It says it feeds six per-API providers, but there are seven ServiceProvider/manager pairs built from it, so the comment should say seven.

I could leave the fields alone and only expand the doc comment, or lean on the typed aliases like `cacheManagerProvider` and have callers use those. But the fragments already use the raw fields. The aliases duplicate state without removing the confusing names, and anyone editing the wiring still has to read `this.userApi` and know it means a cache manager. Renaming the fields at the source makes the aliases simple identities, such as `cacheManagerProvider = this.cacheManager`. That makes a wrong pairing visible at a glance.

One trap needs care. The name `apiService` already exists and currently holds the ApiManagerProvider result, which is the registry. Under the new naming, `apiService` becomes the `ProviderFactory(mainExecutor, 1)` provider, and the registry moves to `apiRegistry`. Any caller elsewhere that reads `component.apiService` expecting the registry would still compile but get a different object. So I need to search the whole project for every field access on the component, not just the two fragments I know about. The other renamed fields disappear under their old names, so the compiler will flag stale uses. `apiService` is the one where it won't. `userRepository` and `translationMapProvider` should keep pointing at the same objects as before, now spelled `profileManager` and `cacheManager`.

Outside this class, SearchTVFragment and VodPlayerFragment read `channelApi`, `userApi`, `profileApi`, `playerApi` and `notificationApi`. They have to switch to `homeManager`, `cacheManager`, `streamManager`, `searchManager` and `profileManager`. Their casts already name the right types, so after the rename each cast matches its field name, which is the readability win I'm after. I should also check whether anything uses reflection or string lookups on these field names, though that seems unlikely.

For testing, behaviour should be identical, so the useful check is type correctness of each provider. A test can build the injector and call `get()` on each manager field, asserting it is an instance of the class its name claims. It should also assert that the aliases such as `cacheManagerProvider` and `userRepository` are the same instances as the renamed fields, and that `injectMembers` still fills BaseAuthActivity's managers without a ClassCastException. Launching the search and VOD player screens confirms the fragment wiring.